The test helper can log in only as user u1 "alice", so there is no way to test what happens after a second user signs in against a different server. This matters for checking that screens pick up the new account and host rather than stale ones. Tests should be able to log in as any user.

Right now the login helper in TestSupport posts to serviceHost plus "v1/login" with "alice" hard-coded as the username. It builds the answer with uid "u1", token "token-u1", the given service_host, tenant "t1" and set_type 1, then stores it the way the app does. I want a test where a second server starts, the first one stops, and "bob" (u2) logs in against the new host. The detail screen should then load appointment a2 from there and show its title and the edit row, and nothing should linger from alice's session.

Rather than copying the helper, I'll add an overload that takes uid and username and derive the token as "token-" plus uid. The old two-argument form keeps its signature and delegates with "u1" and "alice", so existing callers stay unchanged. The stub data probably needs a u2 entry that can see a2; that still needs a look.